The L1Encrypt and L1Decrypt helpers in Utils take their key as a parameter named `e`. That tells a caller nothing about what to pass. Rename it so the signatures say it is the L1 key, with no change in what the methods do.

Both methods take `(String inData, int e)` and hand `e` straight to the native `encrypt` or `decrypt` along with the byte array and its length. A single letter like `e` reads as an exception or an exponent, so a caller has to trace into the native side to learn it is the key. I am renaming the parameter to `l1Key` in both signatures and at both native call sites. Only the parameter name changes. The null checks, the byte-length argument, the hex output from byte2hex, the null return when hex2byte fails, and the MoMoLog calls all stay as they are. The native methods take the value by position, so nothing across the JNI boundary moves.

Java call sites pass arguments by position, so callers need no change. Javadoc or comments that mention `e` would still need a look. Other classes are getting the same kind of clarity rename. A test only needs to confirm that an L1Encrypt then L1Decrypt round trip with the same key gives back the input, and that null input still returns null.